The section filter list in SectionFilterSet builds its SectionFilterDto entries with the named arguments filterEnum and typologies. Those names no longer match the DTO's constructor, which now uses sectionFilter and supportedTypologies, so the file no longer compiles. Update the call sites to the current parameter names. The five filters (ALL, INFO, VIDEO, RADIO, BOOK) must keep the same typology mappings, so filtering behaviour stays exactly as it is today.

SectionFilterSet holds a private list of five SectionFilterDto entries, and each entry ties a SectionFilterEnum to the TypologyEnum values it covers. ALL covers the broad set: FEED, STORY, CHANNEL, VIDEO_PARENT, and further types. INFO covers FEED and STORY. VIDEO covers CHANNEL, VIDEO_PARENT and VIDEO. RADIO covers AUDIO and AUDIO_SHOW. BOOK covers BOOK_VARIANT. All of these calls use named arguments, filterEnum and typologies. The DTO's constructor now names those parameters sectionFilter and supportedTypologies, so the named arguments no longer resolve. The same renaming pattern appears elsewhere, for example in the SwitchingPlayer, LogoutUseCase and ContentListDto call sites.

The smallest fix is to rename the argument labels and leave every value as it is. I could switch to positional arguments instead, but that would depend on parameter order, and named arguments read more clearly here. I will leave all the enum values and their order untouched, because the mapping drives which content each filter shows. Any other code that reads these DTOs through the old property names probably needs checking too. If the project has a test for this, it should assert that each filter still maps to the same typologies, and especially that INFO, VIDEO, RADIO and BOOK keep their exact lists.